The matches screen view model is out of step with the APIs it calls and needs to build and behave correctly again. Draw-detail polling updates have to keep reaching the matches data source. Toggling a section should navigate with tracking information that names the section, instead of sending no tracking data. Section keys are always present, so toggling should treat them as required. Draw card clicks and match selection should go through the current tracking and match-detail helpers, so that analytics and navigation stay consistent with the rest of the app.

Today the view model listens to draw updates by opening a channel on drawPollingService and turning it into a flow with asFlow(), then hands each update to matchesScreenDataSource on viewModelScope. The kotlinx.coroutines API for channels is consumeAsFlow() or receiveAsFlow(). I'll use consumeAsFlow(). The channel is opened once and collected once in this launch, and consuming it also cancels the channel when collection ends. That fits the comment that container work stops when the scope is cleared. receiveAsFlow() would leave the channel open after the collector goes away.

onSectionToggled currently takes a nullable key and passes null as the tracking argument to linkNavigationHandler.navigateToLink. I'm making the key non-null and passing TrackingParams(key, null), so the navigation carries the section key for tracking. Any callers that pass a possibly-null key will need a look. The same goes for the interface that declares this override.

Draw card tracking moves from the injected homeFeedCardsTracking instance to a call on HomeFeedCardsTracking itself. The injected field may then be unused, so the constructor and DI wiring probably need checking. The hardcoded 3 passed to toMatchDetailOpenerData goes away, and I'll rely on that helper's own signature. I should confirm that it no longer needs the value or that its default matches.

Tests should pin down three things. Toggling a section calls navigateToLink with the key and a TrackingParams built from it. Selecting a match opens match detail with the converted data. Each draw update sent on the polling channel reaches onDrawDetailUpdated.